When the input contains characters outside the Code 39 alphabet, the index checksum can come out negative. The lookup then asks for a symbol at a negative position instead of returning a check character. Negative sums should wrap round to a valid symbol so the checksum always yields one character.

In `indexSum`, each character adds its position in the 43-symbol alphabet to `sum`, and `StringUtil.indexOf` gives -1 for a character not in the alphabet. Enough unknown characters, or a short string of them, drive `sum` below zero. Java's `%` keeps the sign of the dividend, so `sum % 43` lands between -42 and 0, and `StringUtil.substring` can be handed a negative start. What that helper does with it still needs a look, but it is not a real symbol position.

The fix is to take a true modulus, `((sum % 43) + 43) % 43`, which maps every sum into 0–42 and leaves non-negative sums unchanged. I prefer it over `Math.abs`, which would mirror values instead of wrapping them, and over clamping to zero. I also update the doc comment so it describes the wrapping. A test should check that a sum of 47 still gives "4", that a single unknown character (sum -1) gives "%", the last symbol, and that a sum that is an exact negative multiple of 43 gives "0".